Several screenshot-based tests each repeat the same steps: pick a file, play a "screenshot" line, and read the image back with ImageIO. This leaves duplicated setup and checked exceptions spread across tests. The tests should get a rendered frame with one shared call.

Today Game already offers play, config and screen. Each test that inspects pixels does its own work. One builds a temp file and another uses a config path. One keeps a private frame helper in BrowseCategoriesTest that throws Exception. So the tests repeat the code and carry "throws Exception" just for ImageIO.read. I'll move the BrowseCategoriesTest helper into Game as a static frame(String... lines). It writes to config("frame.png"), plays the given lines, and then plays "screenshot" with that file. It wraps any IOException from ImageIO.read in an UncheckedIOException, the same way the rest of Game already deals with IO. Because the file name is fixed, each call overwrites the last one, which is fine since tests run one at a time.

Calling it with no lines works, because the varargs can be empty. That covers SettingsTest and the grey-hint check in TemplateValueSuggestionsTest, which only take a shot of the current state. Then I'll change BrowseCategoriesTest, TemplateValueSuggestionsTest, SettingsTest and DeleteCommandsTest to use Game.frame. I'll also remove their File, Path and ImageIO imports and the throws clauses they no longer need. Their existing pixel assertions stay as the check that the frames are still the same.